The native UI state holder is being replaced, but the screen composables and the small content and lambda holder classes that pass state around still expect the old screen state type. Until every composable (login, pairing, status, main content, top and header bars, form fields, action buttons, progress overlay, version text and so on) accepts the new state object, the UI cannot be driven by it end to end. I want every screen and helper to take the new state type directly. Each should render and enable or disable controls exactly as it does today.

Right now every composable in ScreensKt takes a ScreenState as its first parameter: ErrorMessages, MainContent, FormFields, LoginScreen, ProgressOverlay, ContentCard, ActionButtons, PairingScreen, TopBar, StatusScreen, HeaderBar and VersionText. They read plain fields off it: fields and screen in FormFields, canGoBack and busy in LoginScreen, secondaryActionTitle in ActionButtons and StatusScreen, subtitleArgs in TopBar. Several of them also fold the state into their dirty mask through composer.h(state), adding 4 when it reports true and 2 otherwise, before composer.N decides whether to run the body or skip it.

The need is simple. The state object the UI is now handed is a different type, NativeUiState. A composable typed to ScreenState can't accept it, so the signatures have to follow. I'm changing only the declared parameter type. The bodies, the field reads and the null checks through T4.k_2.e stay as they are, which means NativeUiState must expose the same fields under the same names. I'll confirm that holds for every field these functions touch.

I could leave the composables alone and convert a NativeUiState into a ScreenState at the top of the tree. I'd rather not. A converted object would probably be a fresh instance on each pass, so composer.h(state) would keep reporting a change. The skip path composer.N relies on would then effectively never hold, and every screen would recompose far more often than it does now. An adapter would also leave two state types to keep in sync. Retyping the parameters keeps the object identity that the dirty tracking depends on.

The real risk sits in the holder classes, not in ScreensKt. ComposeContent, MainScreenContent, ShareVpnCard and ScreenBinaryLambda keep the state in a loosely typed field such as first or state, then cast it back inside a switch on kind or mode. Those casts are checked only at runtime. If I update a constructor but miss the matching cast, it compiles and then throws a ClassCastException the first time that branch runs. So each constructor and each cast in those classes must move to NativeUiState together. The same goes for the typed fields in ToolbarContent, PageFrameContent, ResponsiveLayoutContent, ButtonActionContent and ComposeDelegate. ScreenBinaryLambda's existing caveat still applies: its kind 2 branch assumes the second constructor was used.

Beyond these files, every call site that builds one of these holders or calls the screens directly has to pass the new type, and probably the view model or activity that produces the state does too. I'll search for remaining references to ScreenState afterwards. Whether the old class can be deleted depends on whether anything outside the UI layer still uses it, and that still needs a look.

A test should render each screen from a NativeUiState and check that behavior is unchanged. FormFields lays out fields in order and disables them all while busy is set. In ActionButtons, the primary button is enabled only when canSubmit is set and busy is not, and the secondary button is enabled whenever busy is not set. LoginScreen's back behaviour follows canGoBack. TopBar takes its subtitle from subtitleArgs. The test should also exercise every kind and mode branch of the cast-based holders, so that a missed cast fails there rather than for a user. Finally, it should pass the same state instance twice and confirm the composable skips on the second pass.